The state-layout classes (empty, error, loading, net-error configs and StateLayout) are moving from the old `stateview` package to `uistate`. The base view-model hook is also being renamed to `createStateLayout`. This view model must keep building its status layout under the new names so it still compiles and behaves the same.

NovelChannelViewModel imports EmptyStateConfig, ErrorStateConfig, LoadingStateConfig, NetErrorStateConfig and StateLayout from `stateview`. It overrides `buildStatusView(context, action)` to assemble a StateLayout through its Builder, adding states such as "net_error" whose click handler first reports the view to EventCollector. Those classes now live in `uistate`. The base class's abstract hook is being renamed to `createStateLayout`, so the old override would no longer override anything and the file would not compile. Other users of these classes are moving to `uistate` the same way.

The edit here is small. I repoint the five imports to `uistate` and rename the override to `createStateLayout`. The signature, the builder chain and the state keys stay exactly as they are. I leave the `preference.SpHelper` import alone. I still need to check that every other subclass and caller of the old method name has been renamed too.

A test should confirm that the view model's `createStateLayout` returns a StateLayout that has the "net_error" state. It should also confirm that clicking that state still calls `onViewClickedBefore` before the action runs.